On the sub-comment screen, photos taken with the camera are not handled like other attached images. When the user removes a camera photo, or the attachments are cleared, the captured file stays on disk, and the slot may still point at a file that is gone. Also, after pulling down to refresh the comment list, the refresh spinner keeps spinning whether the request succeeds, fails or returns unreadable data. Camera photos should be tracked by their real file so they are cleaned up properly, and the spinner should always stop once loading ends.

When the camera returns with PICK_FROM_CAMERA, the code builds the attachment entry with new File(_mPhotoUri.getPath()). That URI comes from FileProvider.getUriForFile with the package name plus ".provider" as authority. The path of a content URI like that is probably not the file's location on disk. So the File stored in Fi_mImgFile[0] or Fi_mImgFile[1] most likely has a parent that does not equal getExternalFilesDir(Environment.DIRECTORY_PICTURES). The removal handlers and the clearing loop compare getParent() against that directory to decide between deleting the file and just dropping the reference. A camera photo therefore falls into the "external file" branch. Its reference is nulled, but the real capture in the app's pictures folder is never deleted.

The simplest fix is to keep the File I already have when I create the capture target. Right after calling getUriForFile, I keep that file in a new field, Fi_mPhotoFile. In the result handler I assign it to whichever slot is free, instead of rebuilding a File from the URI. I could try to map the content URI back to a path, but that means guessing at how the FileProvider lays out its paths. The File object is the real source, so holding on to it is clearer. The displayed image still uses setImageURI(_mPhotoUri), which already works.

There is a second problem in the same places. In the internal-file branch, both per-slot removal handlers and the loop over Fi_mImgFile call delete() but leave the array entry set. Later code probably checks Fi_mImgFile[i] != null to decide what is attached or what to upload. A deleted file left in the array would then count as a stale attachment or be deleted a second time. So I set the entry to null after delete() as well, matching the external branch. Both branches end up clearing the reference, and only the internal one touches the disk.

For the refresh spinner, the callback's onFailure and the finally block of the response path reset Bo_mIsAdding and Bo_mIsRefreshing and call stopLoading(). Nothing visible there turns off Sw_mSubComment, so the pull-to-refresh indicator keeps spinning. I add setRefreshing(false) in both places. These callbacks run off the main thread, so the call has to go through runOnUiThread. Putting it in finally means it runs whether or not the JSON parses, which fits the comment already there about resetting flags even on parse errors.

Edge cases: Fi_mPhotoFile is only set when the capture intent starts. If the user cancels the camera, the result handler probably never reaches the assignment, but that still needs a look at how resultCode is checked. A second capture overwrites the field before the next result, so each result gets its own file. Calling setRefreshing(false) when no refresh is running should be harmless.

A test should take a photo, attach it, remove it, and check that the file under the app's pictures directory is gone and the slot is null. It should check that removing a gallery image leaves the source file alone. It should also check that the spinner stops after a successful refresh, after a network failure, and after a malformed response.